The screen that loads, creates and updates attendance check positions still sends its requests over plain HTTP, as do other screens in the app. Every backend request should use HTTPS, so that tokens and location data are encrypted in transit.

Every request URL in this activity is a hardcoded string with an http scheme. The single-position lookup sends the position id and access token as a GET. The save path builds a create URL and then replaces it with an update URL when positionId > 0. The cause is simply the scheme in those literals. A shared base-URL constant would be tidier, but the other call sites point at several different hosts, so I am keeping this to a scheme switch and leaving any refactor for later. The detail that is easy to miss is the update branch: it reassigns uri, so both literals need the new scheme. Otherwise edits would still go out over plain HTTP while creates would not.

The same hardcoded pattern probably appears in many other activities, fragments and the version checker, so those need the same switch in one pass. I still need to check whether any cleartext network configuration can be tightened afterwards. A test should assert that the request URLs for getsingle, create and update all start with https, and a scan of the sources for leftover "http://" literals would catch any call site I missed.